CloudFetcher still depends on the project's own EventBus type for its main event source, while the rest of the code is moving to Navi components. It also reloads when TimeConstants.CONTENT_URI changes rather than the cloud-specific URI. It should accept the Navi component that callers now pass. It should reload on changes to the cloud content or to trackers, so cloud lists stay current.

Right now CloudFetcher's constructor takes a FetcherContext and an EventBus and passes both to the CacheFetcher superclass. The event helpers, such as ObservableUtils.toObservable, now take a NaviComponent and a Navi Event instead of EventBus and LifecycleEvent. That leaves this fetcher's signature out of step. The cleanest fix is to change the parameter type to NaviComponent and drop the EventBus import, rather than wrapping or adapting the old bus. The superclass constructor probably already takes a NaviComponent, but I need to confirm that. Every caller that builds a CloudFetcher also needs a look, to make sure it passes a component.

In getUrisToWatchForChanges, the fetcher watches TimeConstants.CONTENT_URI together with Tables.Trackers.CONTENT_URI. The cloud data should be keyed to CLOUD_CONTENT_URI, so I'm switching to that and keeping the trackers URI, so tracker changes still trigger a reload. A test should check that the returned list holds exactly those two URIs. It should also check that the fetcher builds from a NaviComponent.